Several activities name their handlers and lists in ways that say nothing about their job. Examples are loadHandler for the no-network path, handler2 and handler3, list1 and list2, and favorites for products. Rename these fields after their roles so the success and failure paths can be read without tracing each class.

In HealthActivity the field loadHandler holds a HealthNoNetworkHandler. HealthLoadTask uses it only in its catch block to send message 100 when loading fails, and successful data goes through dataHandler. So the name says "load" when the field is really the failure path. The same pattern shows up elsewhere: handler2 in MainActivity, updateHandler in NineActivity, and handler/handler2/handler3 in MainProductActivity. I'll rename the field to noNetworkHandler, which matches its class and the MainActivity counterpart. I'll also fix the comment in onCreate that names the handler. Behaviour stays the same, since the field is only renamed and what it holds is not touched.

Every reference has to move in the same step. Here that means the send calls in HealthLoadTask. I probably also need to check the handler classes and anything else that reaches these package-private fields. A build that compiles, plus the existing failure-path behaviour still showing the no-network state, is the check that matters.